When the calculator is opened from the finance screen, it is launched from the embedded tab page rather than from the app's main window, so another app's screen ends up started inside the nested tab group. The calculator should open from the top-level main window instead, with both calculator package variants behaving the same way.

Right now FinanceTemporaryActivity launches the calculator by calling startActivity on itself, first trying com.android.calculator2's Calculator and, if that throws ActivityNotFoundException, com.android.calculator's. This activity is nested inside a tab group, so the launch begins from inside that group instead of from the main window. I want another app's screen to open from the outer window. The page probably sits two levels deep, so getParent().getParent() should be that window. I need to confirm this nesting holds everywhere the screen is hosted, because a missing parent would throw a NullPointerException. That exception would not be caught by the ActivityNotFoundException handlers.

Both launch attempts need the same change so the fallback path matches the first one. The toast for a missing calculator can stay on FinanceTemporaryActivity.this. Several of the other edits follow the same idea and move dialogs onto the window that hosts them. A test should check that the intent is started on the top-level activity for both calculator variants, and that the no_calculator toast still appears when neither one exists.